The comments in LoanNoteCallback.onResponse say that a successful response with a non-null result calls doRepay. The code actually calls fragment.showChoiceDialog. The comments should name the method that really runs, so that readers tracing the loan-note flow are not sent looking for a repay call that never happens here.

Right now onResponse casts the object to MaoAPIResponse. If isSuccess() is true, it reads api.getSuccessResult(). If that result is non-null, it takes getApplyid() and passes it, together with the stored type, to fragment.showChoiceDialog. Failures and null results fall through and do nothing. The two comments around this still describe a doRepay call, so what they say and what the code does have drifted apart, probably because the flow now shows a choice dialog first instead of repaying directly.

I am only rewording the comments so they name showChoiceDialog. I keep their points that failures and empty results are ignored and that the apply id comes from the note result rather than an event id. The behaviour stays the same, so no test needs to change. Other callers or comments that still mention doRepay for this flow probably need a look too.